The settings lambdas call the private/public publishing section and the language section with a changed-flags integer and a composer, but `SettingsScreen` only offers these sections as its own composable members. Those calls need matching top-level entry points so the settings screen builds and renders both sections.

`SettingsScreen` exposes `PrivatePublishContent` and, probably, member composables `PrivatePublishSection()` and `LanguageSection()`. The surrounding lambda classes are being changed to take an `androidx.compose.runtime.Composer` and pass it, together with changed flags, into plain functions such as `SignOutSection` and `DefaultTabSetting`. The two publishing and language sections have no function with that calling shape, so those callers have nothing to bind to. I am adding thin top-level functions that take `(changed: Int, composer: Composer)` and run the member section inside `composer.compose { ... }`, using the `i1.compose` extension. Rewriting every caller to reach into the object would mean touching many lambda classes, so this keeps the fix in one place.

Three edge cases matter. First, the argument order here is changed-then-composer. That differs from the `(state, composer, flags)` order used by `SignOutSection`, so the callers need a check that they match. Second, `changed` is ignored, which means any skipping depends on what `compose` does. I still need to look at that helper. Third, a test should invoke each new function with a real composer and confirm it renders the same content as calling the member directly.